The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name is opaque and its argument order is unusual. We want these lookups to read clearly and consistently across every binding class, so the code is easier to maintain. The behavior must not change.

Each binding's bind method sets `id` to a resource value. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and checks for null. Some classes break out of a `missingId` block on null, and others throw a NullPointerException that names the resource. The name `a` says nothing about what the call does, and it takes the id before the root view. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and names its purpose. I am not adding another wrapper or changing the null handling, because the casts and the missing-id paths stay exactly as they are.

This has to happen in every binding class together. That includes this one's four lookups and the other bindings. Where a lookup returns a plain `View`, such as `divider`, it gets the same change with no cast. I still need to confirm that `findChildViewById` exists on `ViewBindings` and returns the same view that `a` did. A test should bind each layout and check that every field is filled. It should also check that a missing view still hits the same missing-id path, either the break or the NullPointerException with its message.